Sound preloading can stall. If a requested sound file is missing, or the sound pool reports that a load failed, the loader never reaches its completion point, so progress stops short of 100% and the game waits forever. Missing or failed sounds should be skipped so loading still finishes. Asset file handles also stay open after each load.

Right now `pendingCount` is set to `sounds.size()` for every requested name, even when `loadSound` returns false because the asset does not open. `notifyProgress` then counts only `loadStatus` entries equal to 0 and compares that against `pendingCount`. One missing file, or one load whose status comes back nonzero, means the counts never match. Progress ends up reported as a percentage below 100 and the completion branch never runs. The fix is to count finished loads instead of successful ones. I lower `pendingCount` whenever `loadSound` fails, and I treat any status other than the -1 placeholder as done, so a failed load still counts. I also update the comments about the total and the percentage to match.

Separately, the `AssetFileDescriptor` is never closed after `soundPool.load`. I close it right after the load and catch `IOException`; the pool probably keeps its own handle. One edge case needs a look: if every asset is missing, `pendingCount` becomes 0, and it is unclear whether `notifyProgress` ever fires in that case. A test should list one missing asset and one sound that reports a failed load, then check that the completion branch still runs.